On the order confirmation screen, paying with Google Pay does not work properly: the screen's presenter has no reference to the hosting activity, so the payment sheet cannot be opened from there, and its result cannot come back. The confirmation screen should be able to open Google Pay and handle the result.

Right now, on attach, ConfirmationFragment builds its graph through PurchaseConfirmationComponentFactory. It uses the ApplicationDependencies that it gets by casting the context to ApplicationDependencies.Factory, and then injects itself. That gives the presenter its application-level collaborators. Nothing gives the presenter's controller the screen's context. The Google Pay sheet has to be started from this screen's activity, and that activity hands the result back to this fragment. So without the context, the controller has nothing to launch from.

I could try to thread the activity context through the component's dependencies. But those come from an application-wide factory, and putting an activity there probably outlives the screen. I prefer to hand the context to the presenter right after inject, using ControllerInjector.injectContext(presenter, context). It has to come after inject so the presenter already exists. Because it runs on every attach, a recreated activity gets the fresh context. I still need to check what ControllerInjector does with the context. A test should check that the sheet opens from this screen and that its result reaches the fragment, including after the activity is recreated.